The red box rain test checks the second-grab toast right after clicking the rob button, so it fails whenever the server reply comes later than the assertion. It also never confirms that a second grab leaves the user's points unchanged. The test should be reliable and check both.

Right now the test clicks iv_rob a second time and immediately asserts that ShadowToast's latest text is "你已抢过该红包". The toast appears only once the backend answers, so the assertion races the network call. Backend.waitFor is already used a few lines later for the luck report, so I'll poll the same way for the toast instead of adding sleeps or a custom looper flush. Then I'll fetch the account through AppCalls.ok on getAccount and assert getIntegral equals points, so a repeated grab is proven not to credit twice.

There's a related race in Backend's login setup. The app's start asks for a guest token, then the app list. A guest token that lands after the login would replace the user's session and break the account read. So before logging in, Backend should wait until the application's getAppId is no longer "0".